Each Robolectric journey test, such as the support form test, builds its own fake backend, Retrofit client, auth interceptor and anonymous sign-in, then stops the backend by hand. The copies have drifted. Some attach the bearer token with an ad hoc interceptor and some go through the app's session classes. This makes the tests noisy and easy to get wrong. Every journey test should start from the same signed-in app state with one shared setup, so each test only carries its own rules.

Today SupportTest starts a FakeBackend in a field initializer and builds an OkHttpClient whose interceptor injects "Bearer $token". The token comes from a runBlocking createAnonymousAuth call with "device-1" in init, and an @After stops the backend. SubscriptionTest, AccountAlertsCollectorTest and LiquidationViewModelTest each repeat a variant of this. The latter two wire AuthInterceptor, TokenStore and AnonymousSession through the unclear dp.* client helpers. I want one base class, FromTheStart, that owns context, the backend, a signed-in appApi and teardown. Each test then extends it and drops its own plumbing. I'm choosing a shared superclass over a JUnit rule because these tests already reach into backend (LiquidationViewModelTest calls backend.markPaid) and context directly, and inheriting those fields keeps call sites unchanged.

In SupportTest the view model becomes `by lazy { SupportViewModel(context, appApi) }`. This matters because a property initializer in the subclass would run during construction, before the base class's session setup, which probably happens in an @Before. Going lazy means it is first touched inside a test, after sign-in. SubscriptionTest's repository needs the same treatment, and its @Before shrinks to just clearing cached status. The tests themselves stay as they are: attached images travel with the form, and an invalid email is not sent. Those assertions should still pass against appApi. I still need to check that FromTheStart stops the backend after each test and clears stored tokens between tests.